The user center fragment no longer builds against the current shared code. Its calls to the view models, permission helpers, dialog helpers, device state model and login data use names and shapes that no longer match. The class also declares its base differently from the other Hilt-injected screens. Please bring this fragment back in line so it compiles and behaves exactly as before. That covers the call-remind and music switches, the notification dialogs, the manage-device entry, the avatar by gender, and the dial refresh for bonded devices. Other screens are being aligned the same way at the same time.

Right now UserFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. The sibling screens (DeviceFragment, StateFragment, MainActivity) declare their Hilt_-prefixed superclass instead, and I want this fragment to follow that same form. The rest of the breakage is in call sites. The fragment calls isBonded() as a function on the device state model. It calls PermissionUtils.getPhonePermissions(), and passes onReject/onAccept to showCallPermissionPrompt. It calls setCallRemind and setMusicSwitch on the view models. It passes messageResId/onCancel/onConfirm to the notification dialog helpers, and calls setListener on DisableNotificationDialog. It reads loginResult and userLiveData as properties, calls refresh(), and reads isMan as a property. None of these match what the shared code exposes now.

The cause is that the APIs these calls depend on are shaped differently from what the fragment assumes. The other changed screens show the same pattern. DeviceFragment now reads stateModel?.isBonded as a property and PermissionUtils.phonePermissions as a value, and it assigns the dialog's listener directly. StateFragment calls getLoginResult() on UserViewModel. So I'll match each call to the existing API rather than add shims or wrappers. Adapters would leave two spellings of the same thing around and hide the mismatch rather than fix it.

Concretely, isBonded becomes a property read and phonePermissions a property. The prompt takes negativeClick and positiveClick. The call-remind request goes through enableRemindCall, and the music sync through DeviceViewModel.syncMusicSwitch. The enable-notification helpers take cancelAction and doneAction both at first show and when rebinding after recreation, and titleResId at first show. DisableNotificationDialog gets its listener by assignment, in both places it is touched. Login data comes from getLoginResult() and user data from getUserLiveData(), and the dial refresh goes through refreshMyDials(). isMan is called as a function. The isLaidOut import is unused, so it goes.

Behavior needs to stay identical, so I'm keeping the null handling exactly as it is. A null deviceStateModel still compares against true, which means "not bonded": the manage-device tap goes to search, and loadData skips the immediate refresh. A null login result or a null isMan() still shows the female icon, and a missing nickname still falls back to the app name. In onCallRemindChanged the switch still requires phone permissions, but auto sync still follows the raw enabled value. In performCallRemind auto sync still changes only on success. The music preference is still written before the device call and not rolled back. I'm not changing that ordering here. The observer on the user live data in loadData still triggers a refresh every time it emits, regardless of bond state, as it does today.

I need to confirm the renamed dialog parameters mean the same thing. titleResId receives the string that used to go in messageResId, so the dialog should probably still show that text as intended. It's also worth checking that cancelAction and doneAction map to the old cancel and confirm roles and not the reverse. The same goes for negativeClick and positiveClick on the permission prompt: unchecking the switch must stay on reject, and launching the permission request on accept.

For verification, the module must compile. Beyond that, a test should cover the key behaviors. Toggling call remind without phone permission should show the prompt, and rejecting it should uncheck the switch. A failed device confirmation should leave auto sync unchanged. The manage-device click should route by bond state, including the null case. After configuration change, the restored enable and disable notification dialogs should call into the new fragment instance.